The layout code in ConnectFailedScreen can only hand ComposeHelpers the materialize lambda, the composer and a group key. Kotlin callers need to supply the flags and SkippableUpdater themselves, so each layout's materialization step follows Compose's own call shape.

Today every layout block in ConnectFailedScreen ends its setup with ComposeHelpers.materialize(content, composer, 2058660585). After the content lambda runs, the existing helper starts a replaceable group with that key. The Kotlin side has no way to pass the flags or the SkippableUpdater. SkippableUpdater is a Kotlin value class that Java code cannot box. So the wrapping has to happen on the Kotlin side, and the helper has to accept an already built updater. I'll add a generic overload, materialize(flags, mat, updater, c, key). It calls mat.invoke(updater, c, flags) and then c.startReplaceableGroup(key). I'm keeping the old overload rather than changing its signature, because other callers, probably Java ones, may still depend on it. That still needs a look.

Every call site in ConnectFailedScreen switches over. They pass 0 as flags and SkippableUpdater(composer), and keep the same key. This covers the outer column, the boxes and the rows. The import for SkippableUpdater has to be added there. A test should pin the order: mat receives exactly the given updater, composer and flags, and only after that does the replaceable group with the given key open.